Null and state assertions are spread across the codebase through a helper class named `Checks`, including the two directory listings in `Rebaser` that read the rebase state. That name is vague. Every call site, here and in the other files, should use one consistently named preconditions helper, with the checks behaving the same as before.

In `Rebaser`, `deleteState` and the state-reading method both call `dir.listFiles()` and pass the result through `Checks.checkNotNull`. That fails if the state directory can't be listed, and otherwise gives back the array to loop over. Other classes use the same helper for `checkNotNull` and `checkState`, sometimes through static imports. I want the name `Preconditions`, which says what these calls are for. I'm renaming rather than keeping `Checks` as an alias, because an alias would leave two names for the same guard.

The change is a rename only. Both `Rebaser` calls keep their `File[]` cast and argument, so a missing or unreadable directory still fails at the same point. Every remaining reference has to move too. That means qualified calls, the static imports of `checkNotNull` and `checkState`, and probably the helper class's own declaration. Otherwise the build breaks. I'll grep for `Checks.` and the import lines to make sure none are left. The existing tests should pass unchanged. A small test that `checkNotNull(null)` still throws and that a non-null argument is returned would pin the behaviour down.